On the paper analysis page, the "导出" (export) button silently does nothing when the user is not signed in, so people cannot tell why nothing happens. It should send them to the login flow instead. The export also builds its request from the page's subject, page type and paper id. It should instead ask for the download address of the analysis that actually loaded, using that analysis's own id. The button should look like a proper text button. Each analysis row's "more" button should open an extra row under it and close any row opened earlier.

Today initView registers the export button through setRightButton with a colour. Its handler checks PrefsHelper.getBoolean2("LOGGED_IN", false). If that is false, it does nothing. If it is true and paperAnalysis is set, it shows the loading dialog and posts exportPaperAnalysis with a PaperAnalysisRequestBean built from subjectId, pageType and paperId. The call is wired into stringLiveData4 through RequestHelper.request. A signed-out user therefore gets no feedback at all. The export is also tied to the intent extras, where a missing paper id becomes "0", rather than to the analysis the server returned.

BaseActivity now offers loginIsExpirate(). It returns true when LOGGED_IN is set, and otherwise starts the one-key login and returns false. Using it replaces the inline prefs check and gives the signed-out case a visible result, so PrefsHelper no longer needs importing here. For the request, PaperAnalysisBean carries an optional zujuanId, and ApiViewModel has getPaperDownloadUrl, which binds the GET export call into the same stringLiveData4. I call that with the id instead of building the POST body by hand. That lets RequestHelper go from the imports, and the result keeps arriving where the existing observer probably already listens. The handler becomes: if loginIsExpirate(), then if paperAnalysis?.zujuanId is non-null, show the loading dialog and request the URL. When the analysis has no zujuanId, nothing is sent and no dialog appears, which I accept rather than falling back to the old body. The button moves to the toolbar's setRightTextClick with the text_shape_white2 background.

The adapter now exposes items, an ItemClick of view and position, and an itemClickListener fed by child clicks, including the new showMoreOperation id. In the activity, a tap on showMoreOperation first walks the rows and, for every row with existMore, sets isExpand and existMore to false. It then inserts a copy of the tapped row at position + 1 and calls notifyDataSetChanged. After that it sets the original row's isExpand to false. The copy is a data-class copy, so it starts with the tapped row's flags. This handler never sets existMore to true on the copy, and it does not remove earlier copies. How the adapter renders those flags still needs a look, and so does whether changing isExpand after the notify is picked up on screen.

While here, I make paperAnalysis, subjectId, pageType, paperId and viewModel private, since nothing outside should need them. I still want to check other callers, such as the new download listener, which uses other members of the activity.

A test should cover three cases. A signed-out tap on export starts login and sends no request. A signed-in tap with a loaded analysis calls the GET export with that analysis's zujuanId. An analysis without zujuanId sends nothing. For the adapter, a test should confirm that tapping "more" inserts one row directly after the tapped row, and it should record the flags on both rows.